Local names in Comandi do not follow the project's Java convention. Some use underscores: errore_json, solo_dettagli and non_riuscito. One is an odd word choice, potere, used for the PowerManager. Other classes are being cleaned up in the same way, so these names should become camelCase and descriptive. That way the codebase reads consistently and no one has to puzzle over a stray name. Behaviour must not change at all.

In Comandi, the PIN result handling catches JSONException as errore_json and turns it into an EsitoPin.RIFIUTATO with the "Risposta di Selrezo non leggibile" message. esclusaDalRisparmio stores the PowerManager in a variable named potere, treats a null manager as not excluded, and otherwise asks isIgnoringBatteryOptimizations. apriEsclusioneRisparmio takes a boolean solo_dettagli that picks which settings intents to try. It loops over them and catches failures as non_riuscito before moving on to the next one. The underscore names break Java camelCase. potere ("power" as in authority) is an unclear choice for a PowerManager, so I'll use potenza. The others become erroreJson, soloDettagli and nonRiuscito.

Everything here is a pure rename. The two exception variables are never read, and the others are local variables or a parameter, so the only thing to keep consistent is each use inside its own method. The one spot that needs care is the parameter. Callers pass solo_dettagli by position, so they are unaffected, but I'll grep the project for any other mention of the old names, Javadoc included. The same kind of renaming is going on in other classes, such as Aggiornamento, TreTocchi and Ed25519, so I'll keep the style matching. No new test is needed. The existing build and any tests of the PIN flow and the settings fallback should pass as they are, which shows that nothing else moved.